The video list misbehaves in several places. Playback progress is lost when a video is paused or stopped in some player states, so it restarts from the beginning. Cached videos can be appended on top of already loaded ones, which duplicates entries. Refreshing an empty list shows nothing. Loading the next page refreshes the wrong rows. Scroll handling can fire more than once after the view is rebuilt. The mobile-data warning dialog can outlive the screen. I want the list to stay consistent, progress to be kept, and nothing left behind when the screen goes away.

Right now the view setup adds a fresh ScrollListener to recyclerView every time it runs. If that code runs again on a fragment that survives, the old listener stays attached, and every scroll event gets handled twice or more. I'll keep the listener in a field, remove the previous one if it exists, and then attach the new one. That is less invasive than trying to guard the whole setup path, and it keeps exactly one listener registered.

Progress handling is too narrow. stopVideoPlayer only saves the position when getCurrentState() is 2, yet the comment in the pause switch already treats states 3 and 4 as ones where progress is saved. So a stop from state 3 or 4 throws the position away. I'll read the state once and accept 2, 3 or 4, still requiring position above 0 so a zero never overwrites real progress. The write to the list item stays behind the same bounds check on playingPosition. In the pause switch, case 2, which is playing, only pauses. I'll call savePlaybackProgress before pausePlay, probably the same helper the state 3 and 4 cases use, and fix the comment so it matches.

The cache path appends cached items to videoList no matter what it holds. If the network result lands first, the cached copies get tacked onto the end. Cache is only meant as a placeholder, so I'll return early when the list is already non-empty. I'm not clearing and replacing, because that would throw away fresh data. insertRefreshButton has the mirror problem. It returns an empty list whenever the current list is empty, so a refresh onto an empty screen adds nothing. I'll only bail out when newList is null or empty. When the current list is empty, it can return the new items without any refresh button, and the duplicate-button cleanup should only run when there is an existing list.

The load-more handler computes start as size - 1. It may then drop the 99-type footer and calls notifyItemRangeChanged(start, beenList.size() - 1), and the second argument there is a count, not an end index. Nothing is reported as inserted, so the RecyclerView's view of the data drifts from the real list. I'll set start to the old size, decrement it and call notifyItemRemoved when the footer is dropped, and then notifyItemRangeInserted(start, mixedNewsList.size()). A plain notifyDataSetChanged would also be correct, but it would rebind every row, including one that may be playing a video.

The release path clears the video controller and releases the player but leaves mobileDataDialog open if it is showing. That probably leaks a window once the activity goes away. I'll dismiss it there when it is non-null and showing.

For tests, I want to pin down several things. Re-running view setup must leave exactly one scroll listener. Stopping or pausing in states 2, 3 and 4 with a positive position must save mVideoProcess, and state 1 or a zero position must not. Cached data must be ignored once the list has items. A refresh onto an empty list must yield the new items with no refresh button. A page load with the trailing footer must produce a removal at the footer index, and a page load with or without it must produce an insertion starting at the right index with the page's size. Tearing down the screen with the dialog showing must leave it dismissed.